The app's startup only prepares the key-value store and the shared Volley queue. The Facebook SDK is never initialised, and the device never obtains a push key, so login and registration have no "dvcid" to send. The app should set up Facebook and get a push key once per install at startup. A student logging in through the real login screen should still reach the home screen.

Right now onCreate in AppController only records the instance and calls SharedPreferenceUtil.init. Nothing calls FacebookSdk.sdkInitialize, so any Facebook component that is created later probably meets an uninitialised SDK. Nothing registers with GoogleCloudMessaging either, so the stored session push key, read through GcmMessageHandler.getSessionPushKey, stays null. That key is what login and registration send as "dvcid". I initialise Facebook right after the preferences are ready, before any screen exists. I register for a push key only when none is stored yet, so a normal launch does no extra work.

GoogleCloudMessaging.register blocks on network I/O, so it cannot run on the main thread. A plain background thread is enough, and it stores the result with GcmMessageHandler.setSessionPushKey. If register throws IOException, I log it and carry on, so the key stays null and the next launch tries again. One edge case remains: a user who logs in before registration finishes sends no key for that session. The sender id is a placeholder constant for now.

The test should drive the real LoginActivity against the stub backend, with the application's onCreate running. It should check that a student with valid details starts StartActivity, which shows the new startup work does not get in the way of login.